When I open a hexagram, go back, and open the same hexagram again before its texts have finished downloading, the reopened screen never gets its texts. The first load finishes, but its result goes to the screen I already left. Reopening the same hexagram, or turning the device while it loads, should still end with the current screen showing the texts.

Today YijingLoader.startLoad captures the current listener fragment and hands it to the background thread. When parseResponse finishes, it calls notifyUpdate, or ContentManager.translateHexagram for languages other than en and fr, with that captured fragment. The comment says this is deliberate: each load answers the page that asked for it, even if a later page has asked since. That holds when the user has moved to a different hexagram. When the same page is asked for again, the new fragment probably does not start its own load, or its load is not the one that completes. Either way, the only answer goes to the destroyed fragment, and the live screen stays empty.

I keep the captured fragment for pages that have moved on. If the finished page equals pageNo, I use the current listener instead, and I do this in both notifyUpdate and the translateHexagram path. Always answering the latest listener would wrongly deliver a stale page to whatever screen is now open. For the test, I point yijing.site at a local ServerSocket that holds the first request. The test taps hexagram 1 twice, then serves the real page through that socket and asserts that the second activity shows hexagram 2 in English. The original site must be restored afterwards.